When a service that already has a context is initialized again, the new context fails to start its voice output. The voice engine (TtsManager) accepts only one context at a time, and the old context still holds it while the new one is built. Re-initialization should produce a working context.

Right now `initialize` builds the new `LibraContext` first. It then swaps it into `context` under the write lock of `contextLock`, and only after that calls `release()` on the previous context. So the old context still holds the voice engine while the new one is constructed. That construction is where the new context tries to take the TtsManager, and since the engine takes one context at a time, it fails to start. The order needs to flip. I take the old context out and set the field to null under the write lock, release the old context outside the lock, and only then build the new context and publish it under a second write-lock section. I keep `release()` and the construction outside the lock, as the current code already does with `release()`, probably so slow teardown or setup doesn't block readers.

One consequence is a short window where `context` is null. Any code that reads the field under the read lock needs a look to make sure it tolerates null rather than assuming a context is always present after the first initialize. Two concurrent `initialize` calls could still interleave. I'll leave that as it is, but it is worth a look. The Javadoc needs to explain why the old context is released first. A test should initialize twice and check that the first context is released before the second is constructed. It should also check that the second context ends up as the active one, and that the first initialize, with no previous context, still works.